The presenter factories in the DI factories package implement an interface named b_2 and null-check through d_2.a, both imported from package a.a. These names are unclear, so nobody can see which contract the factories meet or what the null check does. They should refer to the standard Dagger factory interface and its null-check helper by their real names. Behaviour must stay the same.

EditPlayerFactory implements b_2<PlayerSettingsPresenter>. Its provide() evaluates the context, photoUploader, playerMetaDataUpdater, link and teamRoleInteractor providers in order, one get() each, and passes them to module.createEditPlayer. It then hands the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and the static create returns b_2. That message and the interface's role show these are Dagger's Factory and Preconditions.checkNotNull under unclear names. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause, the call in provide() and the create return type.

I considered keeping the a.a types and wrapping or aliasing them. That would leave two names for one contract, and a direct rename is simpler. The argument order, the single get() per provider and the message text all stay as they are. The sibling factories, such as CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory, PlayerAssetsFactory and EventPickerFactory, use the same pattern and get the same rename. After that I still need to check that no caller references b_2 or d_2 anywhere. A test should pin down that a null from createEditPlayer still throws with that exact message, and that each provider is queried once per call, left to right.